WorkspaceStatusLoader and its sibling status requesters declare their collaborators (disposable holder, mapper, user repository, token repository) as plain fields that nothing fills in. They also reference TokenRepository and ApiSession through different, inconsistent packages. The requesters need real collaborators so they can load and report token and workspace status against the shared session store.

Today WorkspaceStatusLoader has public fields for cache, mapper and workspaceStore, plus a package-private tokenStore, and a no-arg constructor. Nothing marks these fields for injection, so they are probably null unless something sets them by hand. It imports TokenRepository from token and ApiSession from session. AccountStatusPresenter uses its own, different packages for the same two types. I want field injection from the existing Dagger graph, so I annotate each field with @Inject and point every import at repository.TokenRepository and api.ApiSession. The component's injection methods still need a look to be sure these classes are covered. Switching to constructor injection would break the no-arg constructors that callers use.

Dagger cannot build the repositories on its own, so AppModule needs to provide TokenRepository and Fido2UserRepository. Each provider should wrap getInstance(application). That way injected code and code calling getInstance directly share one singleton. The sibling files that import TokenRepository need the same package fix. MyDatabaseTest resets the database singleton, so it must also clear the repositories' static instance fields, or they keep DAOs from a closed database. A new RequestersTest case should save an ApiSession through TokenRepository and then drive both the account status requester and the workspace status requester. It should pin down the callbacks for a 401, a locked account and a 426. The test proxy has to invoke default interface methods as written, since the callbacks probably rely on them.